The live chat helper is written against class and method names that say nothing: one-letter types and calls such as `a(...)` and `b()` for the Pusher client, its channels, events and connection states, and for Gson. Nobody can tell what the chat setup does, and it is hard to keep building against the libraries we depend on. The socket host is also hard-coded, while the port and API key come from resources. The helper should behave exactly as it does now: connect, subscribe to the room, and handle new messages, joins and leaves. It should use the libraries' readable public API, and take its host from configuration.

Today the constructor builds an options object from the class `com.pusher.client.c_2` with three chained `a(...)` calls. The first takes `true`, the second a literal host string, and the third the port parsed from `R.string.socket_port_number`. It then creates the client from `R.string.pusher_apikey` and makes more calls, all named `a`. These register `connectionEventListener` against `c_2.ALL`, subscribe to `this.room` with `channelEventListener`, and bind "NewMessage", "LeaveChannel" and "JoinChannel" to three listener fields typed `f_2`. Each listener parses `event.b()` into a `JoinChannelModel`, and the new-message listener passes `event.a()` on as the channel name. The three JSON helpers all build a `com.google.gson.f_2` and call `a(response, Type.class)`. It works only if someone remembers what every overload of `a` means.

The fix is to name things by what they do. Pusher's public API has `PusherOptions`, `Pusher`, `Channel`, `ChannelEventListener`, `SubscriptionEventListener`, `PusherEvent`, `ConnectionEventListener`, `ConnectionState` and `ConnectionStateChange`. Gson has `Gson` and `fromJson`. This is a rename and not a rewrite, so each unclear call has to map to the call that matches how its result is used.

I work out the mapping from usage rather than guesswork.
- The options chain takes a boolean, a string and an integer, so those become `setEncrypted(true)`, `setHost(...)` and `setWssPort(...)`. Encryption is on, so the WSS port is the one that counts.
- On events, `b()` is the value parsed as JSON, so it is `getData()`. `a()` feeds the channel argument of `RoomModel`'s constructor, so it is `getChannelName()`.
- On a state change, the code compares `b()` with CONNECTED before calling `onConnect()`, and logs "changed to b() from a()". So `b()` is `getCurrentState()` and `a()` is `getPreviousState()`.
- Client registration against `ALL` is `connect`, the call that returns the channel is `subscribe`, and the per-event calls are `bind`.

I could leave the host literal alone and only rename. But the port and API key already come from string resources, and the host belongs with them, so I read it from a string resource as well. That resource has to be defined with the right value in the app's values, or the build fails. `Integer.valueOf` on the port string still throws if the resource is not numeric. That behaviour is unchanged and I leave it as it is.

The rest of the code stays as it is. Messages from the current user are still skipped by comparing ids. Join and leave still require a non-null name and count. The try blocks, the `System.out` prints and the `Log.d` line keep their wording. The same kind of cleanup is happening in the YouTube player fragments. `CommunicationManager` gains live chat calls that send the member as JSON, so I should check that they agree with the `UserModel` shape parsed here. `JoinChannelModel` exposes string `user`, `message`, `published` and `count`, which is what these listeners read. The Pusher and Gson dependency versions in the build files probably need a look, to confirm these class names and setters exist in the versions we use.

A test should cover a few cases.
- Parsing an event payload with `user`, `message`, `published` and `count` yields a model whose `getUser()` parses back into a `UserModel`.
- A `NewMessage` event whose user id matches the current user does not reach `onMessageReceived`. One from another id does arrive, carrying the event's channel name and published time.
- A state change to CONNECTED calls `onConnect()`, and other states do not.
- The options carry the configured host and port with encryption on.